Tests that drive the game through its test host have no way to get from launch to the main menu the way a player does: tapping through the splash and the title's loading screen. They also cannot observe the game ending its process, because a call to System.exit would kill the test run. Both are wanted so that menu and quit flows can be tested.

The host already has tap, waitMs, waitUntil with a timeout, and status(), and it can read Telas.id. What it lacks is a step that repeatedly taps until the screen is Telas.MENU1. I'll tap at the centre of a 1280×720 screen, wait 200 ms after each tap, and poll for up to 60000 ms. On timeout it throws IllegalStateException carrying status(), so a failure says where the game got stuck. Because tap can throw InterruptedException, which the polling lambda can't propagate, a small wrapper rethrows it unchecked. A slow asset load should only make this take longer, not fail, as long as it reaches MENU1 within 60000 ms.

To catch exits, I'll install a SecurityManager whose permission check allows everything but whose checkExit sets a static volatile flag and throws. I pick this over changing the game's quit path because it leaves the game code alone. It probably needs a JVM that still allows setSecurityManager. A test should pin down that reaching MENU1 succeeds and that quitting sets the flag.